On the record menu, choosing "Non-RVM Treatment" currently does nothing, because that choice in the navigator still has no screen behind it. Farmers need it to record a non-RVM treatment for a mob on the selected farm. The choice should open that screen for the farm and the user's access dates, and return the saved result to the main screen so the diary updates.

In the navigator's branch for index 3, there is only a placeholder comment saying NonRvmActivity is not in the build yet. Tapping the option therefore falls through silently. The activity now exists and reads "Aspire_Id" and a parcelable list under "User_Access_Start_Date". So the branch has to build an Intent for it with those two extras, taken from the same farm list, selectedIndex and userAccessMap the other branches use. When the context is an Activity I start it for result with request code 117, so the main screen can pick up DIAGNOSTICS and ANIMAL_IDS. If it is not an Activity I fall back to a plain startActivity.

There are edge cases. selectedIndex has to be a valid index into farmList, or the lookup throws. The `!!` on userAccessMap throws if the farm's aspireId has no entry, and only index 0 falls back to an empty list. I note both in comments rather than change the behaviour of the shared lookup here. A Robolectric test should click "Recordings" and then "Non-RVM Treatment". It should assert that the next activity started for result has request code 117 and carries the farm's Aspire_Id. Then it should drive the activity through to the save.